AlbumList and the other model list classes depend on Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` and on the old `app.json.Json` helper. The models should depend only on the app's own null-check and JSON helpers. Parsing behaviour must not change.

Right now the AlbumList constructor checks its `albums` argument with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It then reads each element through `Json.INSTANCE.getObjectAt` and calls `checkNotNull` on it. A null entry throws before the sort runs. Tying plain Java models to a Kotlin compiler-internal class is fragile, so I'm moving to the project's own `app.collections.Intrinsics` and to the `JsonHelper` singleton. I'm not adding a wrapper or rewriting the null handling. The same import swap is happening across the sibling list classes, so a straight substitution keeps them uniform.

The replacements must behave the same: `checkNotNullParameter` still rejects a null array, and `checkNotNull` still throws on a null element, so one bad entry still aborts the whole list. Sibling classes import `JsonHelper` from two different packages, `app.json` and `json`. I still need to check which package the class actually lives in. A test should pin down two things. A valid array still builds a sorted AlbumList. An array holding a non-object entry still throws.